The download listener still reaches into DownloadParams and DownloadListenerBase through Java-style getter and setter calls: getTaskTag(), getDownloadUrl(), getDownloadResult(), getIsPending() and setDownloadListenerInSdk(). Those types are probably being moved to Kotlin properties, so the calls are likely to stop resolving and the module would fail to build. The listener should keep working as it does today: the same ids and URLs, the same values in its fail and success reports, and the same pending answer.

Right now the constructor reads businessId and url through params.getTaskTag() and params.getDownloadUrl(). It registers itself on the observer, if there is one, by calling setDownloadListenerInSdk(this). The two report paths encode params.getDownloadResult() when it is non-null. The pending check falls back to params.getIsPending() when the proxy gives no result. Each of these is an explicit accessor call. They probably stop resolving once DownloadParams and DownloadListenerBase expose Kotlin properties. Other files in this round have similar compile-level fixes, such as the title bar controller now returning a nullable TitleBarView.

I'll switch each call to property syntax: taskTag, downloadUrl, downloadResult, isPending, and an assignment to downloadListenerInSdk. I'm not adding compatibility getters on the params class. That would only keep the old spelling alive, while property access is what Kotlin callers are meant to use. The getIsPending() to isPending mapping fits Kotlin's rule for Java getters named with "get", not its rule for boolean properties named with "is", whose getter keeps the "is" name. I still need to check the declared name and type, since the return must stay a plain Boolean.

On edge cases, the downloadResult null check followed by toString() still behaves correctly even without a smart cast, because toString() works on nullable receivers. The observer null check stays as it is. Other callers of these accessors elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down that businessId and url come from the params. It should also confirm that the encoded download result appears in fail and success reports only when present, and that the pending flag follows params when the proxy gives no result.